Starting a job is currently a static method on JobListFragment, a UI fragment. CreateJobActivity and several tests have to reach into that fragment class just to start a job. Starting a job is not a list-screen concern. The logic should sit with the other job operations, next to completeJob, so callers no longer depend on the fragment.

Right now JobListFragment.startJob does the whole job-start sequence. It stamps the start time from Clock.now(), replaces the stored job and marks it current. It records the shift distance that completeJob later subtracts, and it sets the current operator when the hauler sets operators per job. It then logs a StartJob truck log and refreshes the current job status, which uploads the job. CreateJobActivity calls it, and so do MapActivityTest, NetworkChangeTest, ShiftTest and CurrentJobCardTest. That pulls a fragment dependency into an activity and into non-UI tests. The method is really the counterpart of completeJob, so I'm moving it into JobUtils unchanged, doc comment included. I'm not rewriting it.

The fragment's click handler then calls JobUtils.startJob. The other callers drop their JobListFragment import, adding a JobUtils import where they lack one, and the fragment drops its now-unused imports of JobTruckLog, ShiftBuilder and Collections. JobUtils gains a Collections import. It probably already has access to JobDao, AccountDao, ShiftBuilder and JobTruckLog, but that still needs a check. There is no behavior change, so the existing tests should cover it once they are repointed: start time, current job, operator and status after starting.